The web screen passes bare -1 values as the width and height when it attaches AgentWeb to its container. A reader has to know that -1 means "match parent" to understand the layout. The sizing should be written so its intent is obvious, and the header comment should describe it the same way.

Right now WebActivity attaches AgentWeb to mBinding.webLayout with LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT. But it is a magic number, and the file's header comment leans on the same number to explain the layout. I want to spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment should then say the WebView fills its container, without mentioning -1.

Behaviour doesn't change. The constant resolves to the same int, so the WebView still fills webLayout and the rest of the builder chain stays as it is. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the parent type AgentWeb expects probably matters and I don't want to risk a layout difference. This isn't worth a new test. A quick visual check that the page still fills the screen is enough.